In AdvertisingInfoManager, extractAdvertisingInfoFromEnv copies its appContext parameter into a local variable named c and then passes that alias to the fetcher. The alias adds nothing and makes the method harder to read. The method should use appContext directly, with behavior unchanged.

Right now extractAdvertisingInfoFromEnv assigns appContext to a local c, reads Build.MANUFACTURER, and picks a fetcher. The comment says a case-insensitive match on "amazon" selects the Amazon fetcher and everything else gets DefaultAdvertisingInfoFetcher. It then calls fetch(c). Nothing reassigns or wraps c, so it is only a second name for the parameter. The fix is to drop the local and pass appContext straight to advertisingInfoFetcher.fetch. I am not touching the manufacturer check or the fetcher choice.

Because the value passed is the same reference, nothing changes in behavior. The method still declares Settings.SettingNotFoundException, and the fetchers get the same context as before. Nothing else in this method depends on c, so no other change is needed here. Existing tests for fetcher selection and for the fetch result should pass unchanged. At most, a test could check that the context handed in is the one the chosen fetcher receives.